The comment-image code in MissionDetailActivity uses names that hide what the values are. The parameter of setCommentImg is called imgRequest, yet it holds the reply's list of image entries, not a request. Inside setPhoto, each entry is held in a variable named opt. Anyone reading the comment display has to work out what these hold. The names should say what the values are, with no change in behaviour. This matches the same cleanup being done in other screens.

Today setCommentImg takes a JSONArray named imgRequest. It passes that array to setPhoto first, so the list exists before any image can be clicked. It then hides all the comment image views. Finally it loops over the array and shows indices 0 to 4, with any further entries falling to the default branch. In setPhoto, each element is read into a JSONObject named opt, whose "img" and "thumbimg" strings fill an ImageBean. The name imgRequest wrongly suggests an outgoing request, and opt says nothing at all. I'll rename them to imgList and imgObj, and update the javadoc @param line to match.

This is a pure rename inside one method body and one parameter, so call sites are unaffected. Java parameter names are not part of the signature. I'm deliberately not touching the odd null check on commentPhotoList, which is always true right after it is assigned, or anything else in the logic. Mixing in behaviour changes would make this harder to review. The sibling renames in other screens follow the same pattern. No new test is strictly needed. A check that a reply with more than five images still shows only the first five, while setPhoto keeps all of them, would confirm nothing moved.